The search screen's error handler, like the other search callbacks next to it, is written against short, unclear type and method names: a bare `c` interface with an `a(Object)` method, null checks through `h_2`, and an opaque `k.k.h_2.n` value used to clear the list. It also reads fragment fields under names that should now be `mAdapter` and `mSearchLayout`. I want it to use the standard RxJava and Kotlin types directly and the current field names, so it is readable and compiles with the rest of the search package. Screen behavior on errors must stay exactly the same.

Today `SearchErrorStateConsumer` implements `c` and does its work in `a(Object)`. It casts the value to a Throwable and checks for an `ApiException` with `statusCode` 404. On a 404 it sets the search bar to `ListState.CONTENT`, clears the adapter with `k.k.h_2.n` (probably an empty list, given the comment about removing earlier results), and shows `ListState.EMPTY`. A `CancellationException` changes nothing. Any other error calls `showError` and puts both the bar and the list into `ListState.ERROR`. The `h_2.e`, `h_2.d` and `h_2.c` calls are null checks, and the local `int i = SearchSeriesFragment.DEFAULT_STATE` is never used.

I'll implement `io.reactivex.functions.Consumer` and rename the method to `accept`, so RxJava calls it through its real contract. I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in place of the three `h_2` checks. The unused local goes. For the 404 branch I'll use `java.util.Collections.emptyList()` rather than keeping an opaque reference, because the intent is simply "no items". Any empty list satisfies `setItems`, so the result is the same. The branch order and the states each path sets stay identical.

This can't land alone. `SearchSeriesFragment` has to expose `mAdapter` and `mSearchLayout`, and the sibling consumers and functions (`ContentStateConsumer`, `SearchPageStateConsumer`, `SearchRequestFunction`, `SearchQueryClickListener`) move to the same types and names, along with `App.Companion` and `queryInput`. Wherever these objects are passed to `subscribe` or `map`, the code probably needs a look too, so that it accepts the new interfaces.

A test should cover each path. A 404 `ApiException` should leave the bar in CONTENT, the adapter empty and the view EMPTY. A `CancellationException` should leave everything untouched. Any other throwable, including an `ApiException` with a different code, should call `showError` and set ERROR on both the bar and the list.